The method that builds the print-content frame for the C18 printer uses names that do not match what the bytes carry. The darkness value sits in a variable called `speed`, the paper/gap byte is `SpeedSet`, the save-type bits are in `LabelTensionForce`, the fixed header length is `arr`, and the bitmap is `rleex`. The loop that sends the frames has unclear names too. This makes the frame layout hard to check against the protocol and easy to get wrong when editing. The names should say what each value means, and the bytes sent to the printer must stay exactly the same.

`operate1BCommand` builds one 0x1B frame. It has 17 fixed bytes, then the bitmap, then one checksum byte, so 100 bitmap bytes give a 118-byte frame. Byte 4 holds the darkness in its low 5 bits. It falls back to 0x1f when `getDarkness()` is not positive. The high bits select the gap type: nothing for translucent, 0x40 for black mark, 0x20 for ddf, 0xE0 otherwise, and 0x20 is forced whenever `getDdfGap()` is 0 or more. Byte 5 combines the cut type in bits 0–2 with the save type in bits 3–4. Bytes 13–14 carry the frame height and byte 15 the low byte of the remaining-frame count. The logic is fine. The names are the problem. The darkness value is called `speed`, so the byte built from it looks like a speed setting. The save-type bits sit in `LabelTensionForce`, which has nothing to do with tension. `arr` is really the header length, and `rleex`/`rleHigh` suggest RLE data when the method just copies whatever frame bytes it is given.

I'm renaming rather than restructuring. I could pull the byte-4 and byte-5 computations into helpers, or replace the magic masks with named constants. That would spread a cosmetic change into behaviour-adjacent code and make it harder to confirm nothing moved. Plain local renames keep every expression identical, so the change can be checked by reading. The new names are `frameBytes`, `frameHeight`, `headerLength`, `density`, `paperByte`, `saveTypeBits` and `cutTypeBits`. The javadoc `@param` entries and the inline comment that calls byte 4 "the speed byte" have to change too, or they will contradict the code.

The caller in the print loop has the same problem. `cdbahlist` is the list of frames for the current print entry, taken from index 0 of `getCurrDotByteArrayList()`, and `rba` is one frame from it. Calling them `currDot` and `frame` makes the resend loop read as "send this frame until the reply isn't resend". These are the only call-site names I'm touching. `posIndex` and `printpos` already say what they are.

Some details must stay exact. `headerLength` stays a `byte` with value 17. That fits, and it still widens to int in the array size and the starting copy index. The save-type expression `0x18 & getValue() << 3` relies on the shift binding tighter than the mask, so values above 3 lose their high bits. I keep that expression unchanged and only rename the variable it ORs into. The cut-type fallback `0x07 & 7` stays as written. Making it read better would be a separate decision. The initial `(byte) 0` values of the two bit variables also stay, because the save-type line ORs into the existing value.

Nothing outside this class should need updating, because every renamed identifier is a parameter or a local. The method is private, so no other class calls it. It's still worth a project-wide search for the old parameter names in case any documentation points at them.

A test should pin the frame bytes exactly for a fixed set of inputs, so the output can be compared before and after. Cases worth covering: darkness 40 giving low bits 8; darkness 0 giving 0x1f; each gap type with a negative ddf gap; any non-negative ddf gap forcing 0x20; a negative cut type giving 7; a save type above 3 being masked into bits 3–4; a frame height above 255 using both bytes; and the array length being 17 plus the bitmap length plus 1, with the bitmap starting at index 17.